Push messages from our backend never reach users in a visible way. The device also doesn't decide whether it should hold a push token based on who is signed in and whether they want notifications. We want two things. First, the app should register for push only while a user is signed in with notifications turned on. It should drop its registration when they turn notifications off or sign out. Second, incoming push messages should show up as regular notifications in the general channel. Tapping one should open the linked screen in the app, or just the app if there is no link. This matters so users get timely alerts without receiving pushes they opted out of.

NotificationsManager already watches the auth state and the notifications-enabled preference, and it can tell whether notifications are allowed through areNotificationsEnabled. It has no way to tell the push layer whether a token should exist. It also has nothing that turns an incoming push payload into a visible notification. The rest of the push handling (token fetch and delete, message receipt) probably lives elsewhere and needs a single source of truth from this class. That is why I expose a Flow of FcmSubscriptionState rather than letting each consumer re-derive it.

I combine userAuthStateProvider.loadingState with notificationsEnabledFlow. A Roles state means a signed-in user, which maps to SUBSCRIBE or DISABLE depending on the preference. Unauthorized maps to UNSUBSCRIBE. Anything else, presumably loading or error states, maps to INACTIVE. Per the enum's doc, only SUBSCRIBE fetches a token and the others delete it. Keeping DISABLE and UNSUBSCRIBE distinct is still worthwhile, so the backend side can tell "opted out" from "signed out" if it needs to. I derive this from the existing flows instead of adding a new stored setting, so it cannot drift out of sync.

For display, showFCMNotification bails out if areNotificationsEnabled is false, since a message may arrive after the user disabled notifications. The tap intent prefers an ACTION_VIEW on targetUri, pinned to our package so no other app catches the deep link. Failing that it uses the launch intent, and failing that an empty package-scoped Intent. The notification id doubles as the PendingIntent request code. That way distinct messages don't overwrite each other's intents, and FLAG_UPDATE_CURRENT refreshes a repeated id. FLAG_IMMUTABLE is required on newer Android. BigTextStyle keeps long messages readable. Posting goes through permissionHelper.notify like the existing notifications, on the "general" channel. I need to confirm that channel is actually created at startup, and that R.drawable.ic_notification and config.iconColor exist.

Tests should pin down the state mapping for each auth state × enabled combination. They should also check that toggling the preference re-emits. For display, verify that nothing is posted when notifications are disabled, that the intent carries the URI and our package when targetUri is set, and that it falls back to the launch intent when targetUri is null.